The merchant adapters that read and write the user branches query are written against an API with names like b_2, d_2, j_2, g_2 and h_2, and methods a, b, K0 and V0. Nobody can tell from the code what these do. The adapters for the query root, a single branch, the VAT entry and the vehicle engine fragment should read as ordinary Apollo Kotlin adapters using the library's documented names. Behaviour must stay the same: the same JSON field handling, the same required userBranches list, and the same object wrapping.

Today UserBranchesAdapter implements b_2 with methods a and b. It reads field indexes through reader.K0(RESPONSE_NAMES) and writes field names with writer.V0. The userBranches value goes through d_2.a(d_2.c(MerchantDetailsAdapter, false)). Comparing this with the engine fragment's d_2.b(d_2.a(d_2.b(d_2.c(EngineListAdapter, true)))), which models a nullable list of nullable objects, I read d_2.c as the object wrapper with a flag, d_2.a as the list wrapper and d_2.b as the nullable wrapper. So the root field is a non-null list of non-null branch objects. That matches the doc comment saying userBranches is required. The flag is false here and true for the fragment-based adapters, probably because fragments need the object buffered so they can read it more than once.

I'm moving every related adapter onto the Apollo Adapter interface together: the root, MerchantDetailsAdapter, VatAdapter and VehicleEngineFragmentAdapter. They call each other, so obj() only applies if MerchantDetailsAdapter is itself an Adapter. For this file that means fromJson and toJson, selectName and name, and MerchantDetailsAdapter.obj(false).list() on both the read and write paths. I'm using the fluent wrappers rather than keeping nested static calls, because the chain reads inside-out in the same order as the schema type.

The main risk is getting the wrapper order or the flag wrong. The chain must apply obj first, then list, with no nullable anywhere, and the flag must stay false. The else -> break exit from the loop stays as it is. A test should round-trip a response containing several branches and check that order and fields survive. It should also check that a missing userBranches still fails, and that writing emits the name before the list.